The generated-style binding classes for feed items and similar rows still call base-class members by single-letter names such as a, k, E, u, A, t, y, F and o. That makes them hard to read and review. I want them to use the descriptive data-binding names, including setIncludes, mContainingBinding and onFieldChange, with no change in behaviour.

In this class the static block registers the bubbling_up_more_info include for slot 19 through sIncludes.a. The constructor links the included authorInfo binding back by assigning its k field. The field-change override is named E. The names a, k and E are unclear, and the comments nearby already have to explain what each one does. The rename has to match the base types that these classes extend or use (the includes holder, ViewDataBinding). So it probably goes with renaming those members in the base classes. I am not adding wrappers or aliases, because then both names would live side by side.

Every subclass that overrides or calls these members has to change together. That covers the sibling item bindings and GroupFolderMemberItemBinding, which also uses t, u, A, y, F and o. If one is missed, the build fails, because a call no longer resolves or an @Override stops matching. The @Override annotations help here, because the compiler rejects any override that no longer matches. For tests, the existing binding tests should still show that a change in an included binding marks its parent dirty, and that onFieldChange returns the same results for local field 0 as before.